A single-column comparison that is open at one end, such as "a < 3" or "a > 197", does not work correctly when it is served through an index on that column. Such half-open ranges should use the index and return exactly the matching rows, the same as a BETWEEN does.

In Plan, the range branch assumes both ends are present. It evaluates p.args[1] into the low key slot (i * 2) and p.args[2] into the high slot (i * 2 + 1). For a one-sided comparison one of those args is probably null, so evalNode gets a null node. Even if it tolerated that, the slot would keep whatever value an earlier execution left in it. I'll move the per-end work into a small helper. When a bound exists, it evaluates and stores it as before. When the bound is missing, it ensures keyValues[i] exists and marks it as an unassigned null. That way computeBounds can treat that end as open. Resetting the slot every time matters, because slots are reused across executions.

I'll need to confirm that computeBounds really does read an unassigned null as an open end. I'd rather do that than add a separate flag. In QueryEngineTest, after the index ia exists on big, I'll add two checks. "a < 3" covers the missing low end and should return 0;1;2. "a > 197" covers the missing high end and should return 198;199. Both also check that the strict ends are excluded.